PdfViewerActionListenerFour sends action events to the frame's encryptjTabbedPane_actionPerformed handler. The zoom-in control should instead reach the frame's zoom-in action handler, so that pressing it zooms the page. The class Javadoc should name the handler the listener actually calls.

Right now PdfViewerActionListenerFour keeps a frame reference that is fixed at construction and passes each ActionEvent, unchanged, to frame.encryptjTabbedPane_actionPerformed. That handler name points at an encryption tab, not at zoom, so a zoom-in press never reaches zoom code. The fix is to call frame.zoomInButtonActionPerformed instead and to update the Javadoc to match. The forwarding contract stays as it is: one call per event, with the frame reference still final.

The sibling listeners are being remapped the same way. The action listeners now point at lastPage, firstPage, previousPage and zoomOut, and the key listeners at the matching ...KeyPressed handlers. So the frame has to provide zoomInButtonActionPerformed(ActionEvent), which still needs a check. I also need to confirm which component gets this listener. A test should fire an event through the listener and assert that zoomInButtonActionPerformed receives that same event object.